BackendApp hard-codes several magic numbers that are defined elsewhere. These are the local vehicle database schema version passed when opening czlocaldata.db, the initial Bluetooth detection weight, and the ConnectionException error codes for a bad access id and an I/O failure. When any of those values changes at its source, this file silently drifts out of sync. Behaviour should stay exactly as it is today while each of these values is taken from the place that owns it.

Right now BackendApp opens the VehicleDataDB with a literal 50 as the schema version, even though LocalStorageDBCreatingHelper is the class responsible for that schema. It sets _traceBTDeviceConnectWeight to a literal 10 when a device is first seen. It also tells a bad access id from an I/O error by comparing e.getErrCode() against 1 and 2. The comments repeat the same numbers, so the duplication is spread out. If someone bumps the DB version in the helper, or renumbers the connection error codes in DeviceTripEngine, the mismatch would produce wrong migrations or misreported failure codes, and nothing would flag it.

I'll replace each literal with a named constant. The DB version comes from LocalStorageDBCreatingHelper.DBVERSION. The error codes come from DeviceTripEngine.ConnectionException.BADACCESSID and IOEXCEPTION, and those constants probably already exist there, but I still need to confirm it. For the detect weight I'll use MAX_BTDETECT_WEIGHT. If it isn't already a field in BackendApp, I need to define it as 10, and the decrement logic that checks against the weight should probably use it too. I'll define nothing new in the other classes. The existing values have to match exactly: DBVERSION must equal 50, BADACCESSID 1 and IOEXCEPTION 2, otherwise the refactor changes behaviour. A test should pin down that FAILCODE_BADAUTHINFO and FAILCODE_IOERROR still map from codes 1 and 2, that unknown codes still give FAILCODE_UNKNOWN, and that the BT weight starts at 10.